In the room screen, switching back to the non-video (classic) mode shows an empty classic stage with no avatars in it, and it hides the seat grid that actually holds the guests. Also, the room name in the header is not updated when the stage refreshes, so a rename stays stale. The non-video modes should show the audience count and a filled seat grid, and a stage refresh should also update the displayed room name.

Right now the else branch of the mode-dependent stage setup, whose changes apply only when room is non-null, makes audienceNumberLayout and the stage view visible and hides both moreGuestVideoView and honeyMelveRenView. As far as I can tell nothing fills the classic stage's avatars anymore, so users see an empty stage. Meanwhile refreshStage calls MoreGuestVideoView.setView with the room and videoItems, which probably populates and shows the seat grid. So in the non-video modes, hiding moreGuestVideoView works against that call. The plain fix is to hide the stage instead of showing it, and to stop forcing moreGuestVideoView to GONE there. That leaves its visibility to setView rather than adding another visibility rule here. I should double-check that setView really does make the view visible in those modes. The null-room case keeps its current behaviour of leaving the views as they are.

Separately, refreshStage never updates txtRoomName, so a renamed room keeps its old title. I'll set its text from room?.room_name during refreshStage, which gives an empty title when room is null. A test should check that after refreshStage in a non-video mode the stage is GONE, the audience count is VISIBLE, the guest grid is shown, and txtRoomName matches the room name.